The animation method in ModelCMMGhastS is hard to read because two local variables have cryptic names: `it`, which holds the 1-or-0 value fed to the arm sine, and `ms`, which holds the 57.295776 divisor for head yaw and pitch. Anyone tuning the head or arm motion has to decode what these mean. The names should state their purpose, and the model must move exactly as it does now.

The method first calls the superclass. It then sets `it` to 1.0F when swingAmount is above zero and to 0.0F otherwise. Head yaw and pitch are divided by `ms`, which is 57.295776F, so the degree values become radians. Hair copies the head angles and the neck pieces take fractions of them. Both arms get a pitch of swingAmount times the sine of `it`, and a roll that oscillates with tickCount. A nearby comment already says "degrees to radians", but the names `it` and `ms` tell the reader nothing. I am renaming `ms` to `degreesPerRadian` and `it` to `swingAngle`, since it is the argument passed to the arm sine.

This is a rename only. Every expression, constant and condition stays the same, so the rendered pose should not change. I am not swapping the literal for a library constant or rewriting the divide as a multiply, because the floating-point result might shift slightly. Both variables are method-local, so no other code needs updating. A check should confirm that head, hair, neck and arm angles match the current values for the same inputs, with swingAmount at zero and above zero.